Two JSON helpers in GsonTool misbehave. getJsons does not return a list of the requested class: its elements end up as generic Gson maps rather than instances of c. getJsonStr1 should only undo org.json's "\/" escaping, but it also rewrites other legitimate escapes, which corrupts the JSON text.

Today getJsons builds its type with new TypeToken<List<E>>(){}. Because of erasure, E carries no class information, so Gson deserializes each element as a generic map (probably LinkedTreeMap), and callers get a List<T> whose elements are not T. Callers would then probably hit a ClassCastException later on. I use TypeToken.getParameterized(List.class, c) instead, which builds List<c> from the Class argument that is already passed in. The unused E type parameter can stay for now, since callers may name it.

getJsonStr1 runs StringEscapeUtils.unescapeJava over the whole JSON string. That undoes every escape, including \" inside values, \n and \uXXXX, so the output may no longer be valid JSON. I replace it with a regex that turns "\/" into "/" only where the backslash is not itself escaped. It counts an even run of preceding backslashes and keeps them, so a literal "\\/" stays as it is. Tests should check that "a\/b" becomes "a/b", that "\\/" is unchanged, that \" survives, and that getJsons returns real instances of c.